The level selection screen works out which page to open from a hardcoded 18, a repeat of the levels-per-page count. If that count changes, the screen would open on the wrong page for the chosen level. The page maths should follow the screen's real per-page setting, with results unchanged today.

Right now the page is levelToPlay / 18, plus one when the level is above 18 and not a multiple of 18. The comment covers the cases: levels 1 to 17 give page 0, which getPos clamps to the first page; level 20 gives 1 and is bumped to 2; level 36 stays at 2. Level 18 gives page 1 without the bump, so it also lands on the first page. The camera is then placed at width times (current_page - 1). The problem is the duplicated literal. The same cleanup is going on elsewhere, where layer numbers like 410, 11 and 171 become named values in Layers.

I'll use MAX_LEVEL_TO_DISPLAY in the division, the comparison and the modulo, so all three stay tied to one value. I still need to check that it equals 18 and really means levels per page, not a total. Otherwise the arithmetic and the comment's examples would change. A test should show that levels 1, 17, 18, 19, 20, 36 and 37 open the same pages as before.